The same private helper that builds the "Not supported by the driver." SQLFeatureNotSupportedException is copied into several driver classes in FendaLio. We want one shared definition so that every JDBC class reports unsupported features the same way, and a future wording change happens in one place.

Right now PhoenixConnection has its own private static unsupported() that returns a new SQLFeatureNotSupportedException with "Not supported by the driver.". The same private copy exists in PhoenixStatement, PhoenixPreparedStatement, PhoenixResultSet and PhoenixDatabaseMetaData. PhoenixResultSetMetaData builds the exception inline in unwrap. If the wording or type ever drifts, these copies will disagree. PhoenixStatement already has the method and every class here is in the FendaLio package, so I will make that method package-private and drop the other copies. A new utility class would also work, but it adds a file and buys nothing.

Connection, the metadata classes and ResultSet need a static import of PhoenixStatement.unsupported and no longer need the SQLFeatureNotSupportedException import. PhoenixPreparedStatement extends PhoenixStatement, so it inherits the method and only loses its own copy and the import. In PhoenixConnection I keep checkOpen as it is. A test should check that an unsupported Connection method still throws SQLFeatureNotSupportedException with the same message.